The download tests that click 下载, wait for 暂停, then pause are flaky on slow or fast machines. The fixture APK is small (61440 bytes), so a download can finish before the pause click lands. The tests should reliably catch a download while it is still in flight.

Right now the DownloadManagerActivityTest drives the "running" game (id 6, com.demo.feiche) through DownloadManager. It waits for the row button to read "暂停" and asserts the totalsize text ends with the formatted size of 61440 bytes. It then clicks to pause and expects "继续". With so few bytes the transfer can complete between the wait and the click, and that makes the assertion racy. The cleanest fix is in the test server's data rather than in timing. I put "bytes" to 4 << 20 on games entry 5 before starting the tasks, so the download stays in flight for a long time on any machine. Adding sleeps or throttling the server would only make the race less likely, not remove it.

The totalsize expectation must follow, so it now formats 4 << 20. The same entry-5 trick also goes into HotGameAdapterTest, and GameContentActivityTest does the same with entry 0. HotGameAdapterTest then shrinks "bytes" to the paused length plus 8192 so the resume finishes quickly and the byte check uses that length.